The pass cache mapper still builds its row from the old generic membership model: id, owner, counts, auto-renew, class limit, notes, version. The pass domain model has moved and now carries proxy and product ids, date-time fields, remaining and original counts, and site details. The passes cache table now uses matching column names. The mapper should write a pass into that table so that caching passes compiles and stores the right values again.

Right now PassModel.toCache copies id, ownerId, totalCount, remainingCount, isAutoRenew, classLimit, notes, version and createdAt into CachedMembership. The date fields expireDate, activatedDate and paymentDate go through the shared converter e.c.c.a.u.a.a.a. None of those source fields fit the relocated PassModel, and they do not fit the reshaped CachedMembership entity. That entity is keyed by clientContractId, stored in the "id" column, and has columns like expiration_date, payment_date and is_active, which the pass sort order names. I update the import to the core domain package and remap every field: proxyId becomes clientContractId, productId becomes contractId, isUnlimited becomes isUnlimitedEnrollmentsAllowed, isPurchased becomes isActive, numRemaining becomes visitsRemaining, numOriginal becomes enrollmentsAllowed, and siteName, siteId and clientId fill description, purchaseId and clientId.

The three dates still go through the one ISO converter, now fed from expirationDateTime, activatedDateTime and purchasedDateTime. I keep that converter instead of formatting each date separately. The type is still stored as the enum name, now programType.name, so the KDoc note about renaming constants still holds.

Some pairings look odd and need a look before I trust them. programId goes into enrollmentsUsed, and siteId, a site identifier, goes into purchaseId. A test should pin each column to its source field and check the ISO date strings.